The satellite screen's code is hard to follow because its names are misleading or opaque. The periodic refresh there is named as if it reloaded the radar image. The San Francisco URL field has an unclear name. The decoded bitmap variable has a cryptic name. The Denver satellite URL is written out inline in the lookup method instead of sitting with the other city URLs. The radar screen has the mirror problem: its lookup method is named for satellites. Please clean up the naming and remove the duplicated URL so each screen reads as what it is. What the app shows and how it refreshes must not change.

Right now the satellite fragment builds its view, picks a city URL in a switch, and schedules a Runnable on a Handler with a delay of 0 so the first download starts on the next main-loop pass. That Runnable is called radarRunnable, even though it creates a DownloadImageTask for the satellite image. The same name appears in onCreateView, onStart, onStop and the later teardown method, where it is removed before and after mTask is cancelled. The San Francisco URL lives in a field called sfSat0. In doInBackground the decoded image is held in bM0, and the URL is written with its fully qualified name, java.net.URL.

There is no functional bug. The need is readability, plus one small duplication. findSat ignores its argument and returns a long Denver satellite URL built inline in a local variable. The class comment says the city URLs differ only in lat, lon and rand, and the switch already uses constants such as MIAMI. So the Denver URL belongs with them, and findSat should simply return DENVER. Before relying on that, I need to confirm that the DENVER constant in this fragment holds exactly the inline string: lat 39.74000168, lon -104.98000336, rand 1490596496 and the second key placeholder. If it differs in any parameter, findSat's output changes, and I would rather align the constant than quietly change behaviour.

I'm renaming rather than restructuring. I could pull the download task and refresh loop into a shared base class with the radar fragment, since both copies of doInBackground are now almost identical. That is a larger change with lifecycle risk, though, and the goal here is to make each file read honestly. So radarRunnable becomes satelliteRunnable, sfSat0 becomes SANFRANCISCO to match the upper-case city constants, and bM0 becomes bitmap. The comment about a failed decode leaving the variable null is rewrapped to use the new name.

Every reference to the Runnable has to change together. onStart removes and re-posts it, onStop removes it, and both cancel paths remove it again after cancelling mTask. These calls only work if they name the same final instance that was posted, so a missed rename would fail to compile rather than leave a stray callback. Shortening java.net.URL to URL means the file needs an import of java.net.URL. I still need to check whether one exists, and that nothing else called URL is imported that would clash.

The radar fragment gets the matching treatment so the two stay parallel. Its sfSat0 also becomes SANFRANCISCO, and its bM0 becomes bitmap, with the same unqualified URL and import requirement. Its lookup method, which returns the radar DENVER URL, is renamed from findSat to findRadar. Any caller of the radar fragment's findSat needs a look and an update. The satellite fragment's findSat keeps its name, because there it is accurate.

A test should pin down that behaviour is unchanged. findSat in the satellite fragment should return the same Denver satellite URL string as before, whatever argument it is given. After onStart there should be exactly one pending refresh. After onStop there should be none, and any running task should be cancelled so onPostExecute never updates a stopped fragment's view. For the radar fragment, findRadar should return the Denver radar URL. A failed download should still give a null bitmap without throwing.